The notification settings screen needs to work. It should let users switch push and mail notices on or off, from the me tab or from the notification-access screen. Today the screen's injection hook is written against opaque names such as c.b_2, a() and f(). These should be tied to the real AndroidX and Hilt contracts, so the activity gets injected once its context becomes available.

NotificationInjectCallback currently implements c.b_2 and overrides a(). The callback casts host.f() to NotificationInjector. HiltBaseActivity is being moved onto the real types at the same time. It registers the callback through addOnContextAvailableListener and implements GeneratedComponentManagerHolder. Its f() splits into componentManager() and generatedComponent(). Once that happens, the old interface and method names no longer line up with what the host registers and exposes. So the callback must implement OnContextAvailableListener, override onContextAvailable(Context), and inject through host.generatedComponent(). The context argument is unused, because the host already gives access to the component.

I keep the injected flag check as it is. The flag is set before inject() runs, so a repeated context callback skips injection even when inject() throws. The activity component still has to implement NotificationInjector, and it probably does so with an empty inject, since NotificationActivity takes its view model from the factory. A test should pin down two things: inject runs exactly once across repeated onContextAvailable calls, and it runs on the object that generatedComponent() returns.